The coroutine base class `AbstractCoroutine` still compiles only against the Kotlin standard library and kotlinx.coroutines internals. It imports `kotlin.*` and `kotlinx.coroutines.*` types and overrides module-mangled members such as `nameString$kotlinx_coroutines_core`. The rest of the package now targets the project's own coroutine runtime, so this class no longer fits with its `JobSupport` base or its neighbours. It should build and behave against that runtime, with the same start modes, completion handling and exception reporting. Until it does, the package cannot drop its dependency on those external internals.

`AbstractCoroutine` is a job that is also its own continuation. `startCoroutine` switches on a mode. Mode 1 creates, intercepts and cancellably dispatches the block; if that throws, it completes itself with the failure and rethrows. Mode 3 dispatches plainly. Mode 4 runs the block inline with the thread context installed and restored in `finally`. Mode 2 does nothing, and mode 0 throws. `resumeWith` turns a failed result into `CompletedExceptionally` and feeds it to the job's completion machinery. Every helper it uses except `TypeCasts` comes from `kotlin.*` or `kotlinx.coroutines.*`: `IntrinsicsKt`, `ResultKt`, `ThreadContextKt`, `DispatchedContinuationKt`, `CoroutineExceptionHandlerKt` and `JobSupportKt`. Several overrides also carry the `$kotlinx_coroutines_core` suffix.

The need is that the sibling classes have already moved off these. `SupervisorJobImpl` now overrides `isSupervisor` and `isAssociated` and calls `getParentHandle()`. `GlobalExceptionHandler` uses `Results.failure` and its own diagnostic exception. This class has to override the same `JobSupport` in the same package, so its member names and helper calls must match what that base and the new runtime packages expose. A shim layer that keeps the kotlinx names would leave the mangled names in place, and the other files have already moved past them.

Most of the work is a name-for-name swap. The context and continuation types move to `contexts`, and the intrinsics to `CoroutineUtils`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Thread context goes through `ThreadContextUtils`, and failures are built with `Results.failure`. `NoWhenBranchMatchedException` becomes `UnmatchedBranchException`. The overrides become `onStateChanged`, `stateString` and `handleCompletionException`, and the last now takes a `HandlerException` and reports through `CoroutineExceptions.handle`. The parent lookup uses `Job.Key.KEY`. Mode 1 goes through `DispatchedKt.startCoroutineCancellable`. I also tighten `startCoroutine` to take an `AbstractCoroutine` receiver and a `Block` instead of `Object` and `Function2`. `createCoroutineUnintercepted` in the new utilities takes the receiver and completion before the block, so each call site must use that order.

Two places need more than a rename. In `resumeWith`, the comment says the early return is for the no-result sentinel. The current code compares against `COMPLETING_WAITING_CHILDREN`, which does not match the comment. With `tryMakeCompleting`, I compare against `CoroutineUtils.NO_RESULT`, so code and comment agree. `Result.exceptionOrNull` replaces the manual `instanceof Result.Failure` unwrap. Second, `afterCompletion` currently forwards to `super.afterCompletion`. I route it through this class's `resumeWithState` hook instead. I still need to check how that hook behaves in the new `JobSupport`, so completion is not delivered twice.

Edge cases to keep intact: mode 1 must complete the coroutine with the start failure before rethrowing. Mode 4 must restore the thread context even when the block throws, and must skip `resumeWith` when the block returns the suspended marker. A failure thrown inside mode 4 becomes a failure result, not a propagated exception. `TypeCasts.castToFunction(2, block)` stays in place before the invoke. Probably other subclasses and callers of `startCoroutine` and of the renamed overrides need a look so they compile against the new signatures.

A test should pin down a few things. The block runs once per mode for modes 1, 3 and 4, and mode 2 starts nothing. A throwing start in mode 1 leaves the job completed exceptionally and still rethrows. A suspended result in mode 4 leaves the job active. A failed `resumeWith` ends in a `CompletedExceptionally` state. A completion-handler exception reaches `CoroutineExceptions.handle` with the coroutine's context. `initParentJob` links to the parent found under `Job.Key.KEY`.